The SetLabelsRequest message class does not build, and its sibling message classes have the same defect. Its parsing constructor, writeTo and every static parseFrom and parseDelimitedFrom overload call protobuf routines that throw checked exceptions, but none of these methods declare any. Callers also get no compile-time signal that parsing or writing can fail. The wanted outcome is signatures that match standard protobuf message classes. Byte-array, ByteString and ByteBuffer parsing should report bad input as InvalidProtocolBufferException. Stream parsing and writing should report I/O failures as IOException. Runtime behaviour should not change.

This class is a standard protobuf message built on GeneratedMessageV3, but its throwing methods have lost their throws clauses. The static parseFrom overloads for ByteBuffer, ByteString and byte[] return PARSER.parseFrom(...), which throws the checked InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, which throw IOException. writeTo calls output.writeMessage for each entry in label_ and then writes the unknown fields, and both of those can throw IOException. With no declarations, the compiler rejects every one of these bodies. Callers also cannot see which failures they are expected to handle.

The parsing constructor is in the same state. It rejects a null registry, then reads tags until tag 0 or until parseUnknownField reports an end-group tag. Its body probably catches raw I/O errors and rethrows them as InvalidProtocolBufferException, which is the usual pattern, so that is the exception it should declare. I will confirm that against the body before settling on it, because if any plain IOException escapes, the declaration would have to be wider.

For each method I want the narrowest exception that matches the protobuf contract, not a blanket throws IOException everywhere. In-memory inputs cannot hit a stream error, so their only failure is malformed data, and InvalidProtocolBufferException says exactly that. The comment on the InputStream overloads already states that those variants report an underlying I/O failure as IOException instead of wrapping it, so those overloads, parseDelimitedFrom and the CodedInputStream overloads declare IOException. writeTo declares IOException, as MessageLite.writeTo does. I also considered catching inside and rethrowing unchecked exceptions. That would change what callers see and break anyone who already catches IOException, so I am ruling it out.

InvalidProtocolBufferException is a subclass of IOException. A caller of a stream overload can therefore catch IOException and still get malformed-data errors, while byte-array callers can catch only the narrower type. parseDelimitedFrom reads a varint length prefix first so that several messages can be read from one stream in sequence. I want to avoid changing how it behaves at end of stream, and the change touches only signatures, so that behaviour is left as it is. The import for InvalidProtocolBufferException also needs checking, since it may be missing along with the clauses.

The same defect appears across the other message classes: PeldavikNameServiceConfig, DeleteCertificateResponse, VerifyLicenseRequest and probably more. All of them should get the same treatment in one pass so the generated API stays consistent. Callers that use these parse methods still need a look. Any call site that does not already catch or propagate IOException will stop compiling once the declarations exist. That is the intended outcome, but each one has to be fixed.

Tests should check three things. Parsing a truncated or malformed byte array throws InvalidProtocolBufferException. An InputStream that fails during a read surfaces as IOException and not as a wrapped protocol error. Writing a message with several labels and parsing it back keeps the labels in the same order, with unknown fields preserved. A delimited round trip of two messages from one stream is also worth checking, since the length prefix is what keeps them apart.